Discovery replies whose header values contain double quotes break the JSON the SSDP client builds from each reply. One example is a SERVER header like Windows/10.0 UPnP/1.0 "PC Player"/16. When that happens, the device's location, server and USN never reach the page. The M-SEARCH sender thread is also started and cleared without coordination. A start() that comes while the old sender is winding down can end up with no sender running. Every header value should come through intact, and searching should keep running reliably across restarts.

The JSON conversion in PacketToJSON glues each header into the output string as a quoted key, a colon and a quoted value. It does no escaping. A value holding a quote or backslash yields invalid JSON, and the whole reply is lost, not just one field. The key is lowercased with Locale.ENGLISH and could in principle carry odd characters too. Both key and value should go through JSONObject.quote, which handles quotes, backslashes and control characters. The hand-built wrapper with its counter and commas can stay as it is.

The sender has a race. start() checks mMSearchSenderThread for null and creates the thread. The thread's loop runs while mSocket.isClosed() is not true, and afterwards it unconditionally nulls the field. Suppose start() runs after the loop has seen a closed socket but before the field is cleared. It sees a live sender and does nothing, and then the field goes null with nobody sending. I'll make the null-check-and-start synchronized on the client. The loop condition becomes a synchronized keepSending() that tests the socket and clears the field as a single step. A concurrent start() then either sees the sender carry on with the new socket or starts a fresh one. The exit path, such as an interrupt, must clear the field only if it still points at this thread, so it doesn't wipe out a newer sender.

A test should feed an SSDPRequest whose SERVER value contains quotes through PacketToJSON. It should parse the result with JSONObject and check that server and usn come back exactly.